In the gallery activity, the image list field is named SMlist, the same as its SMlist element type. A reader cannot tell the variable from the class at a glance. Several other activities have fields named after their own types in the same way. I want these renamed to ordinary field names so the code reads clearly, with no change in behaviour.

Sgalleryactivity declares a field of type List<SMlist> that is also called SMlist. In onCreate it reassigns that field from mreadjson.getwcatelist("qimeng_tupian.json", position). It then loops over it to build the imageItems maps, reading getImages() from each element. Java can tell the field and the type apart by context, but a human cannot. The line SMlist.get(i) looks like a static call on the class. I'll rename the field to mlist to match the other m-prefixed members such as mreadjson and mViewPager. The rename has to cover the declaration, the assignment, the loop bound and the get call.

The same pattern shows up elsewhere, and I'll fix it all together. SSubFenLeiActivity has an SMlist field. SWebActivity and UVaTabActivity each have an SNetworkChange field. SListViewFragActivity has an SMyFragment field, and SZwcontentactivity has an SDetailNewsDao field. Each becomes a camel-case name. In SWebActivity and UVaTabActivity, the object passed to unregisterReceiver in onDestroy must be the renamed field, the same one registered in onCreate. This is a pure rename, so nothing should behave differently. A quick check that the gallery still shows the same images for a given position extra is enough.